The hot-word strip view and its callback interface use single-letter method names. The interface has a(), b(), c() and e(), and the view has I(), A() and B(boolean). Callers such as PlayView have to read the doc comments to learn what each one means, and call sites like hotWordView.A() say nothing at the point of use. The methods should have descriptive names for setting the callback, hiding and showing the strip, and the four callback events. Behaviour must stay exactly the same.

Today OutlayHotWordView keeps one OutlayHotWordCallback. A() hides the strip. If the strip is visible, has children and a riddle is present, A() first tells the callback the riddle closed through e(), then clears the views and sets the strip to GONE. B(show) falls back to A() unless show is true, a callback is set and a() allows showing. Otherwise it rebuilds chips from HotWordPresetsManager: the riddle chip calls b(), and each hot word chip calls c(). The only documentation of these names is short comments, so every caller has to guess what they mean.

I'll rename the interface methods to canShow, onRiddleClick, onHotWordClick and onRiddleClose. I'll rename the view methods to setCallback, hideHotWords and showHotWords, and keep the bodies as they are. I considered making the comments longer and leaving the names alone, but that doesn't help at the call sites, which is where the confusion comes from. Because this is a rename of a public interface, every implementer and caller has to move with it. PlayView's anonymous callback, its setup call, setOverlayEnabled and onChatTouched all need updating, and so does the comment that mentions hotWordView.A(). Other implementers may exist, so I still need to search the project for them before finishing.

HotWordPresetsManager.d() and its methods keep their names. Renaming them is out of scope here. There is no logic change to test beyond compiling. A useful check would still pin down three things. showHotWords(false) hides the strip and reports onRiddleClose only when a riddle was visible. A false canShow hides the strip. Tapping a chip reaches the matching callback.